In the evaluation list, the comment box of each group row can end up holding text that belongs to another row. Typing in one row, or scrolling so rows get recycled, can overwrite the content stored for other items. Each item's stored comment should only change when that item's own box is edited.

Each time a group row is bound, the code sets `info` as the tag on `contentEdit` and clears focus. It then adds a new anonymous TextWatcher and never removes the earlier ones. A recycled holder therefore builds up watchers from every item it has shown. The comment says the following setText runs after the watcher is attached, so it fires all of them. One keystroke then also fires every older watcher, and those probably write into the info objects they captured, which belong to earlier items. I'll keep a reference to the watcher on the holder as `contentWatcher`. On bind I'll remove the old one if it exists, build the new one, and attach it.

A check inside the watcher against the tag would also work, but stale listeners would still pile up and run on every keystroke. On a fresh holder the field is null, hence the null check. The restoring setText, including the empty-string case, should still feed only the current info. A test should bind one holder to two items in turn, type, and assert that only the second item's content changes.